When many settings answers arrive close together, the log configuration that ends up in force is sometimes not the one from the last answer. The last-delivered settings answer must always decide which events are logged and which are dropped, and exactly one log listener should remain registered.

Right now each answer pushed through `app.settingsAnswers` seems to trigger its own log-config update. Those updates probably run asynchronously and can finish out of order, or register listeners side by side. So with a burst of answers, an older config can win, or `LogEventDispatcher.listeners` can end up holding more than one listener. I would rather have each new answer supersede whatever earlier work is still pending, so only the newest one is applied, than add locking around each update. Locking would still apply every stale config along the way. The apply step also has to replace the existing listener instead of adding another.

The test clears the listeners and sends 2000 answers. The action for event "A" alternates between 2 and 1, so the final answer (i = 1999) uses 1. After `PrefetchSchedulerTest.settle(app)` the test checks two things. Exactly one listener must be present. Dispatching an "A" event with a payload must return that same event, meaning the last config, which logs A, is the one in force.